When an unauthorized user taps a subscriptions cell, the failure is still reported through an older analytics call with a bare name and reason. Other presenters report events as event objects through the analytics manager's current entry point. This cell should do the same, so the failure event is sent consistently and keeps working with the current analytics API.

In SubscriptionsCellPresenter's click handling, an unauthorized user gets rootPresenter?.openAuth with a placeholder message. The presenter then calls analyticsManager.trackEvent("SubscriptionsTappedFailure", "Not authorized") and returns without forwarding the click to the parent. Other presenters such as AdCellPresenter and VideoResourcePresenter are moving to analyticsManager.sendEvent with an AEvent object, which probably replaces AnalyticsEvent. This is the one call that still passes raw strings to trackEvent, so I move it onto the same path and import AEvent.

I keep the event name and the reason exactly as they are, so dashboards and any reports keyed on them are unaffected. AEvent appears to take a name, an optional second string and an optional map, so the two strings fit directly. The early return, the auth prompt and the forwarding for authorized users stay as they are. A test should check that an unauthorized tap sends exactly one event with that name and reason, and that no click reaches parentPresenter.